The download status reporter, which tells a callback whether a configuration download succeeded, does not build cleanly. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It is also written against short, unclear internal type names instead of the standard Kotlin coroutine types. Neighbouring coroutine bodies such as ClashServiceTask and ConfigFailureReporter are being moved onto the standard types, and this class should match them. The four outcomes and their exact messages and success flags must stay the same: already present, empty download, downloaded, and timeout.

DownloadStatusReporter is a small coroutine body. It holds a `mode` and an `un0` callback. When it runs, it calls the callback with a Boolean and a fixed Chinese message, chosen by mode. Mode 0 reports true with "配置文件已存在". Mode 1 reports false with "下载的配置文件为空". Mode 2 reports true with "配置文件下载成功". Any other mode reports false with "下载超时，请检查网络连接".

The class extends `en2` and implements `un0`, and it types its continuations as `e10`. In `invoke` it casts the scope to `w20`. In `invokeSuspend` it reads `x20.COROUTINE_SUSPENDED` and passes the result to `nq0.r0`. These names are unclear, and they tie the class to wrappers the rest of the project is moving away from. There is also a plain compile fault: the constructor sets `mode` and `callback` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first.

My plan is to write the class directly against the standard coroutine API, as ClashServiceTask and ConfigFailureReporter are being written. It will extend `SuspendLambda` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. Continuations will be typed as `Continuation` and the scope cast will be `CoroutineScope`. In the body, `CoroutineSingletons.COROUTINE_SUSPENDED` replaces the old constant and `ResultKt.throwOnFailure(result)` replaces `nq0.r0`. I will move `super(2, continuation)` to the top of the constructor, where arity 2 matches Function2.

I could keep `en2`/`un0` as the base types and only reorder the constructor. That would fix the compile fault but leave this class out of step with its siblings, so the other approach is better. The `callback` field stays typed `un0`, the type ClashServiceTask casts its receiver to, and its `invoke(Boolean, String)` call does not change. I still need to check that whatever builds and launches this reporter now passes a `Continuation` where it used to pass an `e10`. Those call sites, and any code that treated the reporter itself as an `un0`, will have to be updated alongside it.

Edge cases. `create` builds a copy that keeps the callback and the outcome, and a mode outside 0 to 2 becomes 3, which still maps to the timeout message. All four branches of `invoke` do the same thing: call `create` with the scope and completion, then run `invokeSuspend(Unit.INSTANCE)`. That behaviour stays. The only change there is which types the arguments are cast to.

In `invokeSuspend`, `throwOnFailure` runs before the callback. If the resumed result is a failure, the exception is thrown and the callback is never called. I believe `nq0.r0` had the same effect, but that still needs a look. The local `coroutineSingletons` variables are unused. I will keep them so the body stays in the same shape as the sibling classes.

A test should do the following for each of modes 0, 1 and 2 and one out-of-range value such as 7:
- Build the reporter with a recording callback.
- Call `invoke` with a scope and a completion.
- Check that the callback gets exactly one call with the expected flag and message, and that the return value is `Unit.INSTANCE`.

A second test should check that `create` produces a reporter with the same outcome and the same callback. A third should check that resuming with a failure result throws and does not call the callback.